Click handling in ToolTipPopup, and in other screens, is wired through per-view method references and lambdas. The wanted state is that these click wirings go through the shared dispatch listener the app uses elsewhere, so routing stays consistent and behaviour is unchanged.

Right now init() inflates the tool tip root view and hands setOnClickListener a method reference to the private instance method dispatchRootClick(View). I want this click to go through ClickDispatchListener from app.listeners, built with an integer id and the owning object, as FilterActivity, NewSalesRequestFragment and the stock screens are also being moved to. That listener probably can't reach a private instance method. So I add a public static dispatchRootClick(ToolTipPopup, View) that only forwards to the private one, and I register the listener with id 8 and this. Keeping the private method means its logic doesn't move, and the root click does exactly what it did before.

I still need to check that the dispatcher really maps id 8 to ToolTipPopup.dispatchRootClick and that no other screen uses that id. A test should click the root view and confirm the same dismissal or dispatch behaviour as today, with the real popup passed through as the screen.